The test suites still label their tests with "Job N" numbers that point back to an external job list. That list means nothing to someone reading the tests on their own. The wanted outcome is that each test's class comment, test comments and test names describe the behaviour in plain words, with no job numbers, so the tests explain themselves.

The SplashActivityTest class comment starts with "Jobs 1-4:", and the comments on backBeforeTheDelayStopsTheStart and deviceAuthenticationOutcomes start with "Job 1:" and "Job 4:". Those prefixes tie each test to a numbered list kept outside the code. The rest of each comment already describes the behaviour well enough. So I keep the descriptive text as it is, drop the prefix, and capitalise the first word that remains. I won't rewrite the comments, because their wording about the splash delay, the first offline message and the biometric error is still accurate. Renaming the tests isn't needed here, because the names carry no numbers.

The same cleanup has to happen elsewhere. In SSOLoginActivityTest I remove the "Job 5/6" comment prefixes. In HomeActivityTest I remove the reference to the jobs file from the class comment and the job09_ to job14_ prefixes from the method names. There may be other test files with similar numbering, and I should search for "Job" across the test sources. Nothing changes at runtime, so the real check is that everything compiles and all tests still pass under their new names.